This split-confirmation fragment imports helper classes from short, unclear packages such as a2, jm, km, xl, s1 and hm. It also calls their members by single-letter names: LazyKt.a, Intrinsics.g and f, Unit.a, FilesKt.h, ContextCompat.c, BundleKt.b, TuplesKt.a. Nobody can tell what a call does without tracing it. The fragment should use the standard Kotlin library and AndroidX classes under their real names, and the shared app.ads4 AdCloseListener. That makes it readable and keeps it consistent with the sibling tool fragments. What the screen does must not change.

Right now the fragment sets up three lazies, nextButton, loadingView and inputFile, through LazyKt.a. It guards parameters with Intrinsics.g and checks returned values with Intrinsics.f. Its service callback returns Unit.a. It titles the toolbar with FilesKt.h on the input file and tints it with ContextCompat.c. It builds its arguments with BundleKt.b(TuplesKt.a("data", filePath)). Each of these names hides its meaning, and the packages they come from, a2, jm, km, xl, s1 and hm, say nothing either. The AdCloseListener comes from a package called listener, while the other tool fragments are settling on app.ads4.AdCloseListener.

The call sites line up one-to-one with well-known APIs. LazyKt.a is kotlin.LazyKt.lazy and TuplesKt.a is kotlin.TuplesKt.to. Intrinsics.g and f match checkNotNullParameter and checkNotNullExpressionValue, since the argument strings are parameter names and "file.absolutePath". Unit.a is Unit.INSTANCE. BundleKt.b taking a pair is androidx.core.os.BundleKt.bundleOf. ContextCompat.c with a context and a color resource is androidx.core.content.ContextCompat.getColor. FilesKt.h on a File used as a title is kotlin.io.FilesKt.getNameWithoutExtension. The sibling SplitFilesFragment is also moving to getNameWithoutExtension for the same kind of toolbar title, which supports that reading.

I could keep the odd packages and add wrapper classes with readable names, but that leaves two names for each thing. The fragment already uses the Kotlin type names Function0, Function1 and Lazy, only from jm and xl, so importing the standard classes directly is simpler. The other fragments in this change do the same, so everything stays uniform. I am only renaming. The control flow stays as it is: the anonymous Function0 and Function1 classes, the null checks on getView(), and the "SPLIT_PDF_KEY_TOOL" call with its GenerateThumbnailData built from the absolute path, 0, the pages receiver, 2 and null.

A few edge cases need watching. The lazy views still hand back null when first read before the view exists, and that null stays cached, as the doc comment says. The one-argument lazy form defaults to synchronized initialisation. That is probably what the old call did too, but I should confirm it. checkNotNullParameter throws on a null argument, so the inflater, service, view and filePath guards keep failing fast, presumably just as before. For the title, "report.pdf" should show as "report", and a name with no extension should show unchanged. That holds only if FilesKt.h really was the no-extension variant. I still need to check this, because getName would keep the suffix.

Other places have to change too. Every fragment that takes AdCloseListener must import it from app.ads4, or the listeners no longer match the AdManager signatures. I should check whether the old listener package, and the a2, jm, km, xl, s1 and hm packages, still have users once the other fragments are converted. If not, they can go. The project also has to depend on androidx.core and the Kotlin stdlib directly, and it probably already does.

A test should open newInstance with a path and assert that the arguments bundle holds the string under "data" and that inputFile resolves to that file. It should check that the toolbar title is the file name without its extension. It should confirm the next button starts disabled and turns on only when SplitPageAdapter reports a non-empty selection. It should also check that a missing "data" argument gives a File with an empty path, not null.